When a scan finishes and the app turns a wifi network back on, it creates a fresh entry instead of re-enabling the network the user already saved. The extra entry has no key, so the phone can't reconnect and the saved list fills with copies. The saved network itself should be re-enabled.

Right now, when the notification handler is set, this path builds a new WifiConfiguration from just SSID and BSSID. It marks it WPA_PSK with open auth, calls addNetwork, and enables the returned id. It never sets a pre-shared key, so the new entry probably can't authenticate, and every pass adds one more configuration. Meanwhile the network the user saved, with its own name and key, stays untouched. The fix is to call enableNetwork on currentNetworkID, which probably already holds that saved network's id. Copying fields onto the new configuration would be the wrong fix, because the key can't be read back to fill it in. I still need to check that currentNetworkID is set on every path that reaches here before this runs. The saveConfiguration, reconnect and Handler steps that follow stay as they are.

The test should check that the home network is enabled and that the last enabled network id equals home, not just that the last enabled entry carries the BSSID "aa:aa". It should also check that getConfiguredNetworks still holds 3 entries, so nothing new is added. The cafe and office networks should stay disabled, and exactly one notification should still be posted.